The SSH command task drives the SSH library through members with unclear single-letter names and reaches directly into a session's internal fields and lock. It re-implements the library's exec and close bookkeeping by hand: the null check, the closed and started flags, and the channel close. This is hard to read and fragile, since any change to those internals silently breaks sending commands. The task should use the library's documented connection, session and stream API, while keeping the same behaviour: connect, authenticate with a password, run one command, collect stdout and stderr, and close everything.

The task currently opens a connection through a type called a_2, connects with b(), authenticates with a(user, password) and opens a session with c(). The session's type is i, and the stream wrapper is j. None of these names says what it does. The execution step checks for a null command itself. It then synchronizes on the session object, tests sess.f as "closed" and sess.e as "execution started", sets e, and calls sess.a.b(sess.b, command). Closing repeats the pattern: it sets f, optionally releases sess.g, and sends "Closed due to user request" while swallowing the IOException. Stdout and stderr are read from sess.b.c and sess.b.d.

The root problem is that this class has taken over the session's own state management. It depends on field layout, on the meaning of each flag and on the locking convention, none of which it owns. That logic belongs to the session. The library already offers readable entry points for every step: Connection with connect, authenticateWithPassword, openSession and close; Session with execCommand, getStdout, getStderr and close; and StreamGobbler for wrapping the streams. I could rename the odd members in place, but that would keep the duplicated bookkeeping. Calling the public methods removes it. The guards this class performs (null command, closed session, second execution) are probably done inside execCommand and close, but I still need to check that before dropping them here.

Behaviour should otherwise stay the same. The password-missing branch is untouched. The authentication failure still throws an IOException with "Authentication failed.". Stdout is still read fully into the StringBuilder before stderr, and the result is still output.toString(). The catch path still sets the command_send_error text and closes the connection when it is non-null, which also closes its session. Stdout being drained before stderr can still block if a command fills stderr first. The existing comment notes this, and this task does not address it.

Other parts of the project are probably affected as well. The build has to provide the library's public Connection, Session and StreamGobbler classes. Any other code that uses the old short names needs a look, so that everything resolves against the same library.

A test should run a command against a reachable SSH server and check that its stdout and stderr lines end up in the result. It should also check that a wrong password leads to the command_send_error text rather than an uncaught exception, and that a null password still returns the ssh_not_possible_without_password message without trying to connect.